The naming in the organization certification screen is misleading. The flag that gates the first tap on the back-side ("contrary") photo area has a generic name and does not say which area it belongs to. The method called from the right title-bar button is named as if it only checks completeness, yet its validation runs together with the commit path. Please rename both so that a reader can tell what they cover without tracing the code. Behaviour must stay exactly the same, and comments that refer to either name need to be updated to match.

Right now a boolean field, hasShownPrompt, starts false. On the first tap on the back-side photo area, the click listener sets it to true and calls showContraryDialog. Every later tap goes straight to doSelectPhotoAndVideoSingle. The name describes the dialog but not which area it belongs to, and the inline Chinese comment calls this the back-side (反面) area. Naming the field isContraryClicked ties it to the contrary area, in line with showContraryDialog, contraryUrl and REQUEST_CERTIFICATION_CONTRARY_CODE. The field's Javadoc, which says it is false until the first tap has shown the prompt, still reads correctly after the rename.

The right-button listener trims organizationName and idCard and then calls checkComplete. That method checks the fields in order, starting with contraryUrl, and reports only the first missing item. The class comments say commit stores the owner name, so this method is where validation leads into commit. Calling it checkAndCommit says that it does both. I am renaming it rather than splitting it, because the task is clarity with identical behaviour. The @Title tag in its Javadoc and the comment in the listener that says "counts as empty in checkComplete" both need the new name.

Both identifiers are private, so I will probably only need to look for other references within this file, but I should still search for any stray mentions of the old names. There is no logic change. A test, if one exists, should confirm that the first tap still shows the dialog while later taps open the picker, and that the right button still reports missing items in the same order.